The watchlist reorder screen no longer compiles or runs in the current app build. Its list adapter still depends on the old support-library classes, the old resource package, and a base adapter whose field names and generics no longer match. Its item views are also not bound to their holders. The goal is for the sort screen to build and behave again: it shows the saved funds, lets a fund be pinned to the top, and submits the new order when the user finishes. A user relies on this to arrange their watchlist.

The adapter extends the raw BaseRvAdapter. It imports NonNull and RecyclerView from android.support, and it takes R from com.fenmero.rice.android. The rest of the sort package, the activity and its view binding, are moving to androidx and com.solnotor.gslicai.R, so the adapter has to follow or the package won't compile. In bindHolder it reads mDataList and assigns from it into an OptionalProductEnty, relying on the raw element type. In createHolder it writes mContext. I'll switch the base to BaseRecyclerAdapter<OptionalProductEnty, RecyclerView.ViewHolder>. With that base the list is typed and called mData, and the context field is called context. Typing the generic removes the need for a cast and makes the comment about "expected" rows a statement of fact. I should check that BaseRecyclerAdapter calls createHolder and bindHolder the way this class expects.

There is also a real bug in the holder. ButterKnife.bind(itemView) binds the view to itself, so the holder's @BindView fields stay null. Any use of them in bindHolder, such as the top toggle or the title text, would fail. It has to be bind(this, itemView).

The activity changes with the adapter. It uses androidx's ItemTouchHelper and findLastVisibleItemPosition, and it calls addStateView on the state layout. The pin logic reads topProductIds from the shared list and not from each item, and that part stays as it is.

A Robolectric test should open SelfSortActivity with two funds in the intent and check the label "000201 基金乙" on row 1. It should then click iv_top on that row, check that the row moves to position 0, and finish with RESULT_OK. It should also check that the backend's saved order lists 000201 before 000101. When signed out, the screen should stay open and toast "请先登录".